Path markers that have no target and no sprite are drawn in the wrong place. They sit away from the map cells they belong to and shift as the hero walks. They should stay fixed on their world position relative to the camera, like the rest of the scene.

When a PathNode has neither target nor sprite, it calls SpriteLoader.drawPart with x minus the player's screenY and y minus mapOffsetY. Subtracting a y-style position from x is already suspicious. The map code describes screenX/screenY as an actor's position in grid pixels, and it describes the camera as viewX/viewY, the grid pixel at the top-left of the screen. So the current offset is probably the hero's own position rather than the camera, and the marker moves with the hero instead of with the view. I will subtract viewX from x and viewY from y on the same object from PacketHandler.getPlayer(), and update the comment to say so.

The sprite branch works out its own position through screenLeft(), so I leave it alone. A test should put a node at a known grid pixel, move the camera, and check that the drawn position changes by exactly the opposite of the camera's move on each axis.